Every analytics helper, push events included, reports through `trackEvent2` on `AnalyticsTracker`. That interim name leaks a versioning detail into every caller. The events should go through the tracker's plain `trackEvent` entry point, so there is one clear, stable way to log an event.

Today each function in `PushEvents` builds an `FsEvent` with category "Push" and a label. The label is the push type's name, "Click" or "Swipe". It then hands the event to `AnalyticsTracker.getInstance().trackEvent2(event)`. The same pattern repeats across the other event objects: Basket, FoodItem, Feedback, LeftMenu and the rest. So the awkward name is spread over the whole analytics layer rather than being a local quirk. I want every caller on `trackEvent`, and the event construction left exactly as it is.

Before switching, I need to confirm that `trackEvent` on the tracker accepts an `FsEvent` and does what `trackEvent2` did. It may have to be renamed or reworked in the tracker itself, which still needs a look. I also have to catch any caller outside these event objects, so no reference to `trackEvent2` remains. A test should check that each push helper still delivers an event with the same category and label through `trackEvent`.